The history reminder notification in the background service is built through classes with unclear short names (h_2, k_2) and writes to their raw fields directly. Nobody can read it or maintain it, and it breaks whenever those classes shift. It should use the standard AndroidX notification builder and manager and behave exactly as it does now.

Today BackGroundService builds the history notification with h_2, using the channel id. It sets fields by letter: e gets the app name, f gets the body text, g gets the pending intent, m.icon gets logo_small, and h gets 1. Then it calls c(true) and posts builder.a() through k_2 with id 100. From the usage, these map probably onto title, text, content intent, small icon, priority and auto-cancel. I'll confirm that before relying on it. I switch to NotificationCompat.Builder with the named setters and post through NotificationManagerCompat.from(...).notify(100, ...). The 100 id stays, so it still replaces the earlier history notification and stays apart from the foreground one at 101. Mapping h = 1 to PRIORITY_HIGH (which is 1) keeps heads-up behaviour on pre-O devices. On O and later the channel's importance decides instead.

This belongs to a wider move. The activities drop g.h_2 for AppCompatActivity and p().e() for getSupportActionBar().hide(). The build file probably needs the androidx core and appcompat dependencies, which still needs a look. A test should check that the posted notification carries the app name as title, the body text, the pending intent, the small icon, auto-cancel, and id 100.